In CompleteActivity, two places hold a value in a temporary local just to use it once on the next line. One is the commercial-line spinner's selection listener, and the other is the prefill of the company name from saved preferences. The locals add noise to an already long activity. The aim is to tidy both spots without changing behaviour.

Today onItemSelected casts parent.getItemAtPosition(position) to GiroComercialDto, stores it in a local named item, and copies that into itemGiro. The comment says itemGiro stays null until the spinner reports a first selection. Further down, when the "razonSocialR" preference is not null or empty, the code reads the same value a second time into razonSocialTemp and passes it to edit_enterprise.setText. Neither local is used anywhere else. I'll assign the cast result straight to itemGiro and pass the preference read straight into setText.

Behaviour stays the same. The cast still happens at the same point and still fails the same way on a wrong item type. The preference is still read twice, once in the isNullOrEmpty check and once for setText, as it is now. I could cache that read so it happens only once, but I'll keep this change to removing the locals. The comment and the Log.e call stay where they are. Nothing else in the file needs to change. A check should show the selected spinner item still reaching itemGiro, and a saved razonSocialR value still filling edit_enterprise.